The occasional-items screen still carries names copied from the regular-items screen, along with leftover oddities. The spinner field and the update dialog's fields are called "Regular…", the date field is called NewDate1, and the seller listeners go through a throwaway string. There is also a redundant final copy of the insert/update status. This makes the class confusing to read next to its regular-items sibling and easy to mis-edit. Tidy the naming and the small redundancies so the code reads as occasional-item code, without changing any behaviour, stored data or messages shown to the user.

This fragment lists "Occasional" items for one date. The field NewDate1 is read once from Activity_Main.getStrDate() when the view is created and passed to every di.selectOccasionalItem("Occasional", …) reload, to ddi.insert_Daily_Detail, and to ddi.ocUpdateDailyItemQuantity. The seller spinner is a field named RegularSp, and the update dialog's locals are RegularItemName, RegularItemPrice, RegularItemDiscription and RegularItemQuantity. The add dialog already calls its quantity field OccasionalItemQuantity, so one class mixes the two prefixes. None of this is a runtime bug, but names like these invite edits meant for the regular screen to land here.

I rename NewDate1 to newDate, which is lower camel case and has no meaningless suffix. I rename RegularSp to occasionalSp and the update dialog's locals to the Occasional… prefix to match the add dialog. I only rename and do not restructure. BnRegularUpdate and the Bean_RegularItem type stay as they are, because the bean is shared with other code and renaming it would spread beyond this file. The comments that mention NewDate1 or RegularSp have to follow the rename too, especially the javadoc on DialogFunction. That comment explains a real constraint: the add-seller dialog reloads whichever spinner the field last pointed to, so it must only run after a dialog has assigned that field. The comment is only useful if it names the field correctly.

In both seller listeners, onItemSelected finds sp_seller_tv_id, copies its text into a local SellID, and then parses it into SellerID. I fold that into one parse on a TextView local named tv. Integer.parseInt behaves the same either way, so an empty or non-numeric id fails exactly as before. The listener still assumes the row view carries that TextView, and I leave that alone.

The quantity dialog copies strStatus into finalStrStatus just so the anonymous OnClickListener can capture it. That copy is only needed if strStatus is reassigned after its declaration. Before I drop the copy and use strStatus directly, I need to confirm that strStatus is declared once and assigned exactly once, either at declaration or in a single branch that makes it definitely assigned. If it is assigned in an if/else after a default value, it is not effectively final and the build breaks. In that case I would restructure the assignment into one expression rather than keep the copy. I also want to keep the comment about the Insert/Update choice being fixed when the dialog opens accurate. Capturing the variable directly preserves that, since an effectively final local cannot change later.

The public field newDate changes name, so anything outside the fragment that reads NewDate1 would stop compiling. I believe nothing else refers to it, but I still need to check the rest of the project, including Activity_Main and any adapters, before relying on that. The layout ids such as dialogue_sp_seller and dialogue_ed_itemname are untouched, so no XML changes are needed. Every user-facing string stays the same, including "Occasional Item Updated Sucessfully" and "Update Successful".

Since nothing should change at runtime, tests should pin down the existing flows. Inserting a quantity for an item stores it under the fragment's date and the list then shows it. Updating a quantity changes the row for that item and date. Adding an item defaults SellerID to the first spinner row. Editing an item preselects its seller or falls back to row 0. Adding a seller from either dialog refreshes the spinner. Deleting an item reloads the list for the same date. A clean compile is the first check, mainly because of the strStatus capture.